The refuel screens' view models call setLoadingViewState with bare numbers such as 1, 2, 3 and 4. Nobody reading the code can tell which number means error, loading, empty or content without looking up the loading widget. The invoice title list and the other refuel view models should say which loading state they mean by name, so the state logic is readable and harder to get wrong.

In RefuelInvoiceTitleListViewModel, onErrorImpl sets state 1. On success, an empty invoiceTitleBeans sets 3 and a non-empty one sets 4. A failed response also sets 3. The other refuel view models follow the same pattern, and some also set 2 before a request. These integers probably match constants on LoadingView in com.zalvavel.base.mvvm.widget: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to check that each constant's value equals the literal it replaces, so that behaviour does not change.

I'm using the widget's existing constants rather than defining local ones per view model, so there is one source of truth. Each file just needs the LoadingView import. The existing comment about states 3 and 4 in this file still reads in numbers, so it is worth updating to the names. The same swap goes through RefuelOrderListFragmentViewModel, RefuelOrderDetailViewModel, RefuelModel and RefuelDetailModel. A test should pin down that error, empty, failed-response and non-empty outcomes still produce the same state values as before.